The standby screen settings activity no longer fits the project's listener setup: it imports the position listener from a package that is going away, and its adapter callback name does not match the child-click listener it is meant to serve. It should compile and react to child clicks again, and remember whether a standby status query is still waiting for its answer.

Right now DeviceSettingStandbyScreenActivity imports CollectionPositionListener from app.listener. Other screens such as MsgDetectActivity already take it from the plain listener package, so I switch this import to match. The activity also has an empty onItemClick(BaseQuickAdapter, View, int). That signature is the one adapter child-click listeners use under the name onItemChildClick. FeedbackActivity, for example, registers itself through setOnItemChildClickListener. So I rename the method rather than add a second one, which would leave a dead override. It is probably what the activity's implements clause expects, but I still need to check that clause and any adapter registration.

I also want a public requesting flag next to needsRefresh. It is cleared when the standby status answer arrives and presumably set when the query goes out. The code that sets and clears it still needs wiring and a look. A test should confirm that the activity compiles against the new interface and that the flag is false after a status answer.